Question scoring is read from the per-question "scoring" list by bare numeric positions (0 to 4). These positions are scattered across the result screen, the question screen and the game score helpers. Readers have to guess what each position means, and a slip in one spot gives wrong scores or timers. Each field should be referenced by a clear name.

Today GameResultFragment pulls the bonus multiplier with scoring.get(4) divided by 1000.0 and the max score with scoring.get(3). The same bare indices also appear in GameInfo's calculateGameMaxScore and calculateAnswerScore and in GameQuestionFragment's timer setup. Only comments explain what 0 to 4 mean: max-score duration, timeout, min score, max score and bonus multiplier in thousandths. I'll refer to each position by a named index constant on DB (S_MAX_SCORE_DURATION, S_TIMEOUT, S_MIN_SCORE, S_MAX_SCORE, S_BONUS_MULTIPLIER) and use them at every call site. I won't wrap the list in a class, because that would touch serialization and every reader of the question maps.

Behaviour must stay the same. Each constant has to carry the exact value the old literal had, so I'll check DB's values against the old indices. In the result fragment I can drop the redundant (Integer) casts, since the list is already typed ArrayList<Integer>. Unboxing still gives the same double and float values. A test should pin calculateAnswerScore and calculateGameMaxScore results for a known scoring list, e.g. a last question with multiplier 1500.